The attendance pie chart setup passes raw integer colour values: -1 for the value-label text, explained only by a comment, and 0 for the hole colour. Readers have to work out that these mean opaque white and transparent. The colours should be written so their meaning is clear at a glance, with no change to how the chart looks.

In the callback branch that builds the attendance PieChart, the data set's value text colour is set to the literal -1, with a comment saying that is ARGB 0xFFFFFFFF, opaque white. The hole colour is set to 0, which is fully transparent black. Both are correct, but they are magic numbers. The 0 has no explanation at all, and the -1 needs a comment to make sense. I'll replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which means adding that import. The explanatory comment can then go, because the constant names say the same thing.

I'm choosing the framework constants over resolving a colour resource, which is how the slice colours are handled with R.color.danger and R.color.warning. Those would need new resource entries just to express white and transparent, and there's nothing theme-specific here. Color.WHITE is -1 and Color.TRANSPARENT is 0, so behaviour is identical. The hole radius, description, legend and visibility settings stay as they are. No new test is needed. At most, a visual check that the labels are still white and the hole still shows the background.